The Robolectric screen tests each carry their own private copy of the same two helpers: one finds a TextView by exact text, the other clicks the nearest clickable ancestor of that text. The copies are identical. They should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

Right now `CollectionTest` defines a private `findText`, a depth-first search of the view tree for a TextView whose text equals the given string. It also defines a private `clickText`, which asserts that the text was found, walks up through the parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()`. `TalentTest`, `SearchTest`, `DistrictTest`, `DetailPageTest` and `UserPageTest` hold the same code word for word. `AppHarness` already gathers the shared test plumbing (`waitFor`, `visibleTexts`), so I move both helpers there as public statics. Each test then gets them through static imports, which keeps every call site unchanged.

The private copies have to go, not just sit next to the imports. A local method with the same name would shadow the imported one, and the duplication would quietly remain. In `CollectionTest`, `assertNotNull` is still needed by the row-clicking helper, which stays local, so that import remains. The shared versions must keep exactly the same semantics: exact string match, first match in depth-first order, and the same "no " assertion message. The existing tests passing unchanged is what pins this down.